The review list screen for a single book keeps a private flag that guards against sending a second page request while one is already in flight, but the flag is named `leading`, which reads like a typo and hides what it does. The SharedPreferences handle for login data is also named `mem_prf`, a snake_case abbreviation that doesn't fit Kotlin style. Please give both clear, conventional names so the paging logic is easier to read and review. Behaviour must stay exactly the same: one request per scroll to the bottom, and retry after a failure.

In `ReviewByBookActivity` a private Boolean, currently `leading`, is set to true right after each `ContentsDataRequestTask` is executed. That happens once for the first load and once in `onScroll` when the user reaches the bottom. `onScroll` returns early while it is true. The `ReviewListCallback` clears it after notifying the adapter on success, and clears it again in the error path, where it also resets `rateId` to null. The comment in `onScroll` already says the flag is "set while a request is in flight", so it is clearly a loading guard and `leading` is a misspelling of `loading`. Separately, the login preferences are read through a local named `mem_prf`. Only the `id` and `uu` values are pulled from it, with empty-string defaults.

This is a pure rename. I will call the flag `loading` and the preferences local `pref`. I'm not turning the flag into a state enum or moving it into the callback. Doing that would change structure around a guard whose timing matters: it must be set after `execute` and cleared in both the success and failure branches. A rename keeps every assignment and check exactly where it is. `pref` is enough for the local because it lives only a few lines and the key names make its contents plain. I'm leaving `mem` and `up` alone to keep the change focused.

The flag is private, so every use should be in this class. I still want the compiler to confirm that no stray `leading` reference remains. There are five sites to update: the field declaration, the assignment after the initial request, the early return in `onScroll`, the assignment after the paged request, and the two resets in the callback. That comes to six occurrences in total. The string keys "loginData", "id" and "uu" must stay unchanged, because renaming the local has nothing to do with stored data.

Nothing observable should change. An existing or manual check should still show the same behaviour. Scrolling to the bottom repeatedly while a page is loading should send a single request. After a successful response, the next bottom-scroll should request the following page. After a failed request, the next bottom-scroll should ask for the same page again, because `rateId` is nulled and the flag is cleared. A test around the scroll guard would pin down that the flag is true between `execute` and the callback and false afterward in both branches.